The "SMS left" pattern for the Mtel SMS centre page is written out twice, once in the send form and once in the login form. If the page markup changes and only one copy gets updated, login and sending report different remaining counts. The count should come from one shared definition that both screens use.

Right now MtelSendSMSForm compiles the Bulgarian "остават:" table-cell regex inline each time it parses a logged-in response. MtelLoginForm compiles an identical pattern with the same UNIX_LINES | DOTALL flags. I'll make it a package-visible static final Pattern on MtelSendSMSForm, with a comment saying the login form reads it too. The send form's local patt then just points at it, and the login form matches against MtelSendSMSForm.SMS_LEFT and drops its Pattern import. Pattern is immutable and thread-safe, so sharing one compiled instance across both background calls is fine. A fresh Matcher is still created per response. The existing loop behaviour stays as it is: with several matches the last one wins, and with none the current value is kept.

While touching the login form, I'll also stop building a second WebHTTPClient with a manually copied PHPSESSID. I'll reuse the client, which keeps the received cookie, and bail out early on a null sid. A test should pin down that both login and send parse the same remaining count from the SMS centre page.